The creative-tab setup class is full of redundant casts. Every registered item fetched from the item registry is cast to ItemLike before it goes to tab output or an ItemStack constructor. The tab ordering call wraps a single id in an explicit ResourceLocation array. These casts and wrappers add nothing, pull in imports used only for them, and hide what the code actually does. The same clutter shows up in the entity renderer and screen registration classes. I want the tab class to read cleanly, with the same tabs, contents, icons and ordering as today.

Today the tab class does two things. On the vanilla BuildCreativeModeTabContentsEvent, when the tab key matches one particular vanilla tab, it adds the electric pickaxe and reinforced shovel. It also registers two mod tabs. The totems tab uses a vanilla item as its icon and lists the fire, earth and air totems. The tools_and_items tab uses the electric pickaxe as its icon, lists four items, and is placed after totems through withTabsBefore. Every item reference is written as (ItemLike)QuatedexAdditionsModItems.X.get(). The ordering call builds new ResourceLocation[]{TOTEMS.getId()} by hand.

Those casts exist because the code was written as if the registry objects' get() returned an untyped or raw value. If the item registry objects are declared with their item type, get() already returns an Item, and Item is an ItemLike. So the accept method on the tab output and the ItemStack constructor take it directly. withTabsBefore is a varargs method, so a single ResourceLocation can be passed as is and Java builds the array. With the casts and the array gone, the imports of ItemLike and ResourceLocation have no remaining use, and I drop them too.

I could keep the casts for symmetry, or swap in a helper that adds a list of items in one go. But the cast-free form is the one the types already support. It keeps one call per item, which makes each tab's order visible at a glance. The same cleanup is going into the entity renderer class, where the EntityType casts go, and the screens class. There, the MenuType casts and the casts back to SpecialsAbilityTreeMenu and SpeelTreeGuiMenu go, along with their explanatory comment. So the tab class should follow the same style. That cleanup only compiles if the registry fields in the items, entities and menus classes are declared with proper generic types. I still need to check those declarations in the other init classes, since this whole cleanup depends on them.

The edge cases are about types and overloads, not runtime behaviour. If any item field is declared with a wildcard or raw type, the uncast call may fail to compile or pick a different overload. I'll check each of the ten item references the tab class uses. The ItemStack constructor has several overloads, but an Item argument should still resolve to the ItemLike one. For withTabsBefore, a lone ResourceLocation argument matches the varargs parameter without ambiguity. The tab-key comparison, the display names, the totem icon, withSearchBar and the item order all stay exactly as they are.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings left in these init classes. A client run should then show the same result as before. The totems tab lists fire, earth and air totems in that order. tools_and_items comes after totems with its four items and the pickaxe icon. The vanilla tab still gains the pickaxe and shovel. A simple test could build the tab contents and assert the item lists and the tab ordering, so any future type change that breaks them shows up.